When a rich sequence has several notes with the same term, such as two "comment" notes, its property sheet shows only the last one. The earlier notes are silently lost from view. Every note attached to the sequence should appear as its own read-only property, so users can see all annotation values and not just one per term.

Right now RichSeqElementNode walks the sequence's note set and builds a read-only property named "PROP_" plus the term name for each note, then puts it into the sheet set. Sheet.Set.put replaces any existing property that has the same name. So when a term repeats, each later note overwrites the earlier one, and only the last survives. The code comment even admits this limitation. The display name and hint come from the term, so they can stay the same for every duplicate. Only the internal property name needs to differ.

I'll keep the first note's name as it is, so existing lookups of "PROP_comment" keep working. For later notes with the same term, I'll probe set.get with "_2", "_3" and so on until a free name turns up, and use that name for the property. This is the same suffixing scheme RichFeatureNode is getting for crossrefs and qualifier notes, which keeps the two nodes consistent. I'll update the comment to match. A test should put two notes with one term on a sequence and check that both values show up among properties whose names start with that prefix.